The animated toast contract and its two implementations use the odd method names show2, dismiss2 and cancel2. Callers and readers expect show, dismiss and cancel. Rename them everywhere so the API reads naturally, with no change in behaviour.

AnimationToastInterface declares show2, dismiss2 and cancel2. AnimatorToast and ScaleAnimationToast implement them, and their animation-end listeners, timeout runnable and dismiss paths call cancel2 internally. ToastManager calls dismiss2 on older toasts. Why the suffix exists is unclear, and it makes every call site read as if a plainer method sat alongside. The fix is a pure rename across the interface, both implementations and ToastManager. Comments that mention the old names need the same update, such as the ToastManager class doc and the notes about show rebuilding animators or cancel firing the listener more than once. Otherwise they point at names that no longer exist.

Behaviour must stay identical: dismiss still animates out or cancels at once, and cancel still stops animators and fires the listener. I also need to check whether any other caller in the project still uses the suffixed names. The existing ToastsAndDialogsTest cases only need their calls switched to show and dismiss. They keep pinning the behaviour: a second toast replaces the first in the container, and show after dismiss re-attaches the view.